HomeViewPager reads poorly. Its touch overrides spell out the fully qualified android.view.MotionEvent type, and its parameters carry vague names like attributeset, motionevent and flag. It should read like ordinary Android code, with the same swipe on/off behaviour, so that anyone working on the home screen can follow it quickly.

Right now HomeViewPager keeps a scrollEnable field. onInterceptTouchEvent and onTouchEvent hand events to the ViewPager superclass only when that field is true, and return false otherwise. setScrollEnable(boolean) sets the field. None of this is wrong. The trouble is that the overrides write out android.view.MotionEvent in full, and the parameter names are attributeset, motionevent and flag, which tell a reader little. HomeFloatingView is getting the same naming cleanup, so this class should match it.

I'll import MotionEvent and use the short type in both touch overrides. I'll rename the parameters to attrs, event and enable, which are the usual Android names. The control flow stays exactly the same, and so does the public surface: setScrollEnable keeps its name and signature, so callers don't change. I'm not adding @Override, so the method signatures stay as they are. Because nothing changes in behaviour, the only thing a test needs to confirm is that swiping is still blocked when scrolling is disabled and works again once it is re-enabled.